When a new account opens the reminder list for the first time, the list stays empty. The default reminders (meals, wake-up, sleep, water) are uploaded to the server, but they only appear after something else reloads the list, such as adding a reminder. The first open should show the defaults right away, and a test should cover this.

In ReminderViewModel, the load never posts an empty list. It calls addDefaultReminder, which uploads the defaults and, on success, calls realLoadClock again. That reload builds a new LiveData that nobody observes, so the MediatorLiveData handed to the first caller never gets a value. The screen stays blank until the add screen's event reloads it. The existing comment in the code says as much.

The fix is to pass the caller's MediatorLiveData into addDefaultReminder and add the reload as a source, using data.addSource(realLoadClock(), data::setValue). I prefer this to posting the locally built default list. The list then shows what the server actually stored, ids included, which deletion of the water reminders probably needs. If the server came back empty again, realLoadClock would upload the defaults again. I'm accepting that because the upload succeeded first.

In ReminderTest, I'll assert that right after setup the adapter fills to 12 rows and the first title is 早餐. The adapter variable moves up so the later add flow can reuse it. Its comment should no longer credit the defaults to the reload after adding.